The fragment behind the listening test has the generic name QuizFragment3. That name says nothing about the screen it runs, and it is hard to tell apart from the other quiz fragments. Everything that refers to the listen-test fragment should use a name that says what the screen is, and its behaviour should not change.

ContinueClickListener2 holds a QuizFragment3 and takes one in its constructor. When the fragment is not already animating, onClick sets the animating flag and checks the answer against choice3. It then animates the motion layout from listen_button_start to listen_button_end. The class name QuizFragment3 is the only thing wrong here. The binding's own doc comment already calls this "the LISTEN test", so I'm renaming the fragment class to ListenTestFragment instead of adding a comment or an alias.

The rename only touches types. This file's field, constructor parameter and the two local variables change type, and the logic stays the same. Many other helpers that hold the fragment need the same type swap: the listeners, runnables, observers and QuizTransitionListener3. Some parameter and local names like quizFragment3 would still compile. I should also check layout XML, navigation graphs, manifest entries and any string references to the old class name. If everything compiles and the listen screen behaves the same, that is enough of a check.